The playback controls composable still types every modifier it builds (the root swipeable box, the column, the button boxes and rows, the status row, the save button, the bottom row, the icon) as unclear local types, `baw` and `bat` with `baw.c` as the empty starting point. Code around it now uses the real Compose `androidx.compose.ui.Modifier` and `Modifier.Companion`. I want this screen's modifiers to be plain Compose modifiers too, so it type-checks against the shared node setters and reads like ordinary Compose code. The layout, sizes, padding and test tags must not change.

Today `PlaybackControls` starts every modifier chain from `base`, typed `bat` and read from `baw.c`. Every derived value is a `baw`: `rootModifier`, `screenModifier`, `paddedModifier`, the box and row modifiers, `startResumeWidth` and `startResumeSize`, `statusRowInputModifier`, `saveModifier`, `bottomModifier`, `iconModifier`, and the `...NodeModifier` values that `arr.w(composer, ...)` returns. Each node modifier then goes to `atd.c(composer, ..., setModifier)`. The chains come from helpers such as `ahz.k`, `ahz.h`, `ahz.d`, `ahz.l`, `bsx.w`, `bsx.aH`, `bsx.aO`, `agt.b`, `aax.c`, `bwi.c` and `boxScope.a`. What these helpers do is unclear from their names, but they plainly take a modifier in and give one back.

The problem is that this type no longer matches the code around it. Nearby code now uses `Modifier.Companion` where it used to use its own empty modifier. The node setters in `ComposeNodeSetters` and `NodeOps` set a `Modifier` on a `ComposeUiNode`. If this file keeps handing a `baw` into that path, it stays tied to a type nothing else uses. Most likely it will also stop compiling as soon as the setter and helper signatures change to `Modifier`.

The fix is to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion` and declare each derived local as `Modifier`. `Modifier.Companion` is itself the empty `Modifier`, so `base` can go straight into every helper with no wrapper. I could cast at the `atd.c` call sites or keep `baw` and add an adapter. But that would leave two modifier types in the same chain, and a bad cast would only fail at runtime. Changing only the declared local types leaves all the calls and arguments as they are.

The rest of the file keeps its current types. That covers `bal topStart`, `bmr` for the measure policies, `axn` for locals, `lzh nodeFactory`, `lzw setModifier`, `agn boxScope`, `afy arrangement`, `bao centerVertically`, `fas saveColors` and `alu icon`. Converting those is a separate step, and mixing it in here would make this change harder to check. The group handling does not change either: the `composer.L()`, `v()`, `F()` sequence and the `u`/`m`/`l` pairing stay as they are.

Whether this compiles depends on the helpers now taking and returning `Modifier`. I still need to check `ahz`, `bsx`, `agt`, `aax`, `bwi`, `arr.w` and the scope's `a` method, and they may need the same retyping. `atd.c` must also accept a `Modifier` wherever `setModifier` is passed. `base` had a different declared type (`bat`) from the chain values (`baw`), so any helper overloaded on that difference needs a careful look.

Behaviour should stay identical, and a test should pin that down. The same tags must still be attached: "swipeable-box", "record-start-resume-button" and "record-save-button". The values passed to the helpers must not change. That means top padding 36 on the column, end padding 2 on the start/resume button and start padding 4 on the elapsed text. It also means the 0.9, 0.6 and 1.0 arguments to `agt.b`, top padding 3 on the bottom row, the 80 and 260 passed to the save button, and the 32 and 26 for the icon. The start/resume button keeps its width of twice `fat.e` and its height of twice `fat.c`. A UI test that finds nodes by these tags and checks their bounds, plus a clean build, should catch any helper whose signature was missed.